ResultTest and StatisticsTest each open with the same seven-step sequence that plays a fresh round until the end menu appears. That sequence is start, main menu, round, waiting for the score to rise, falling, entering a name, then waiting for the end menu. Keeping the two copies in step is tedious and error-prone. Both tests should get that setup from one shared place in the test harness.

In GameHarness I already have the steps each test strings together: start, toMainMenu(false), startRound, waitFor with a Condition, fall, and answerName. Both test methods repeat them word for word, including waiting until getInt("score") > 0 and then until getInt("widgetCount") == 3. If the end-menu widget count or the startup flow ever changes, both copies have to be edited. I'll add a static helper next to answerName that runs the whole sequence and takes the name as a parameter, because both tests pass "ANNA" but a high-score test may want another one.

The harness writes its conditions as anonymous Condition classes, not lambdas, so the helper follows that style even though the tests use lambdas. It must keep the same order and the same two waits so the tests' assertions on score and stats still start from the same state. Afterwards, both tests call the helper in place of their first seven lines. Their assertions don't change, and they should still pass exactly as before.